Several Robolectric test classes each define their own way of waiting for an AlertDialog message. Some define a private message() helper and others inline the same shadow lookup. Most of these waits do not check that a dialog exists before reading its message, so the latest dialog can be null. Dialog-message waits should be shared, null-tolerant, and read the same way in every test.

In BaskTest, a private static message() wraps ShadowAlertDialog.getLatestAlertDialog(), and the test polls it with until(() -> "…".equals(message())). PointsTest has an identical copy. WishTest and HomeTest repeat the whole expression inline. Only one spot in HomeTest first checks that getLatestAlertDialog() is non-null. Everywhere else, if the poll runs before any dialog has appeared, the code passes null to shadowOf, and that probably throws instead of letting the poll wait. The copies can also drift apart. Waits already has untilToast for toasts, so a dialog version belongs next to it.

I'll add untilDialog(String) to Waits. It includes the null guard and compares with message.equals(String.valueOf(...)), so the expected text is always the receiver. BaskTest then loses message() and calls untilDialog for "请您至少说两句!" and "晒单成功", with a new static import. The same goes for PointsTest, WishTest and HomeTest. The ShadowAlertDialog import stays in BaskTest, because the test still clicks list items on the latest dialog directly. The tests keep asserting the same messages, now through one helper that also tolerates the period before any dialog appears.